The daily update check never offers a newer version on the home screen. Even when the server reports a later release, people only learn about it by opening settings and tapping "check update" by hand. What should happen: once a day the report alarm fires, the version check that follows runs, and if a newer version exists the update dialog appears on the home screen showing that version. This needs a test that drives the real daily path end to end, so it cannot quietly break again.

In DayActiveManager, the scheduling block cancels clickActiveIntent and then calls setRepeating with activeIntent. The repeating alarm, first due two minutes after elapsed realtime and repeating every INTERVAL_HOUR * 24, is therefore tied to a different PendingIntent than the one just cancelled. The broadcast that should start the day's report, and the version check after it, is probably the one wrapped in clickActiveIntent with action com.show.launcher2.ACTION_DAY_STATISTICS. It gets cancelled and never re-armed, so the daily check never runs. The cancel-then-set pattern only makes sense if both calls use the same intent. So the fix is to pass clickActiveIntent to setRepeating rather than add another scheduling path. I still need to check that activeIntent is not expected to repeat daily somewhere else.

The existing settings test covers only the manual route: a local API server reports 9.0.0, the test clicks "check_update", and it expects a CheckVersionDialog containing "v9.0.0". I want a sibling test that reaches the same dialog through the daily path. It starts a LocalApiServer, points AppUrls.BASE_PROPERTY at it, sets latestVersion to "9.0.0", and starts the launcher with Home.start().

The first-run guide matters here. While it shows, the check offers nothing, so the test has to tap it away first. It is added straight to the window manager, so I reach it through ShadowWindowManagerImpl via Shadow.extract, wait with Home.settle for an ImageView to appear among its views, and click it. After that, delivering a CONNECTIVITY_ACTION broadcast to NetworkReceiver probably arms the alarms. Among the shadow AlarmManager's scheduled alarms, the test picks the one whose saved intent action is ACTION_DAY_STATISTICS.

The test should pin down two things. First, that alarm repeats at AlarmManager.INTERVAL_DAY, which equals INTERVAL_HOUR * 24. Second, sending its operation directly, without waiting out the two-minute delay, leads Home.settle to see a CheckVersionDialog whose text contains "v9.0.0". Before the fix the daily alarm should be missing from the scheduled list, so the lookup leaves daily null and the test fails at the interval check. The finally block clears the property and stops the server, as the manual test does. The new imports are ConnectivityManager, ImageView, ShadowWindowManagerImpl and Shadow.